Download-and-play from the expandable audio screen is unreliable. A download can die when the user leaves the screen, because the cache service only lives while it is bound. A requested auto-play track is also ignored when the playback service is idle rather than preparing. Downloads should finish in the background, and the requested track should start.

Right now the screen binds AudioCacheService in its start path with BIND_AUTO_CREATE and never starts it. Once the screen unbinds, nothing keeps the service alive, so a download in progress can be torn down with it. I'll send an explicit start intent with the AudioCache.action.START action just before binding. That makes the service a started one that survives the unbind. Binding alone can't give that, and the other audio screen needs the same start-then-bind order. A test should check that the first start intent each screen sends to AudioCacheService carries that action.

For auto-play, the guard plays autoPlayTrack only when the service isPreparing(), or when it isPaused() on a different playlist. A freshly created service sitting in the Stopped state falls through, and the request is just cleared. I'll add getState() == PlaybackState.Stopped as a third case. The same-playlist check stays, so music already playing or paused on this playlist is left alone. Tests should pin both outcomes: opening the screen with AutoPlayTrack starts that track, and reopening it with another track changes nothing.